The "Issue Bonds" section of the finance panel is empty. Players open it and see no bond terms, no rates and no way to borrow, so debt financing cannot be used at all. The section should list each bond term with its current interest rate and offer a few fixed amounts to raise for each term. The rate should reflect the nation's credit rating and inflation. When the credit rating falls below 30, borrowing should be closed, with a clear message saying why.

At present the section body's f method returns the unit value and draws nothing. The class already holds the GameState, the onIssueBond callback and a kind field, so nothing new needs to come in through the constructor. What is missing is the composition itself. Sibling bodies such as the policy-branch cards are being filled in at the same time and follow a pattern I can reuse: cast the composer to p_2, wrap repeated items in composer.R(key) and close them with composer.q, and draw through DashboardWidgets.text, DashboardWidgets.row and the b2.h_2.a button.

I iterate over Product.values() and treat each value as a bond term with baseRate and years. The rate is baseRate plus two surcharges. The first is 0.001 per credit-rating point below 50. The second is 0.0015 per inflation point above 5. Each surcharge is clamped at zero, so good credit or low inflation never lowers the rate below the base. Each term gets a muted label showing the rate as a percentage with one decimal, then a row of buttons for 50, 100 and 250 million. Each button calls onIssueBond.g(term, amount).

The credit gate is a single check: state.creditRating >= 30.0. I keep the terms and buttons visible when the gate is closed and only disable them, because hiding them would leave the player unsure what they are missing. Below 30 a danger-coloured line explains that no lender will buy the bonds.

The group keys need care. The warning sits in its own R/q group. Each term uses its ordinal as the key so the composition stays stable.

Tests should pin down four things:
- rating 30 enables the buttons and 29.9 disables them;
- the rate matches the formula at the boundaries, rating 50 and inflation 5;
- the surcharges do not go negative;
- each button passes the right term and amount.